Several UI tests locate the dialog they interact with by asking Robolectric for the most recent dialog of any kind, then cast it to AlertDialog. When the app shows some other dialog in between, such as a loading indicator, these tests can wait on, cast or click the wrong one. The tests should reliably find the most recent alert dialog so they check the prompt that is actually meant.

In the room tests, enterRoom waits until either an activity has been started for result or ShadowAlertDialog.getLatestDialog() is non-null and showing. answerPassword and the kick-user step cast that same result to AlertDialog and press its positive button. getLatestDialog is the general dialog lookup, so it probably returns whichever Dialog was shown last. If the app puts up a plain progress or custom dialog around a network call, the wait can end on that dialog instead of the password prompt, and the cast to AlertDialog can throw. Asking for getLatestAlertDialog narrows the lookup to alert dialogs, which is what every one of these call sites needs. Filtering by type inside each test, or dismissing loading dialogs first, would spread more fragile logic around.

The same pattern appears in EditProfileTest, ChatTest, ShopTest and ProfileTest, so I'm switching them all in one pass rather than leaving some on the broad lookup. The casts and the surrounding logic stay as they are. One subtlety is the wait in enterRoom. A showing non-alert dialog will no longer end that wait, so it finishes only when the activity starts or a real alert dialog appears. In each test the assertions after the wait, such as the "余额不足" title and the "充值" button text, should pass against the alert dialog the app intends to show, and not depend on which dialog happened to be shown last.